The Activity tab is still built on ActivityViewModel, while the code around it (the title bar's search toggle, the filter effect, the filter chips and the restart path) is meant to share one model, CalendarViewModel. Because of this split, the search field, the filters and the state the header reads can end up on different instances, so the screen and its helpers disagree. ActivityScreen and updateSearchQuery should use CalendarViewModel throughout. That covers the model passed in or obtained from the store, the state the screen observes, the search query it writes, and the filter setter it binds. The visible behaviour of the tab should stay the same.

Today ActivityScreen takes an ActivityViewModel parameter. When the caller's flags and composer.B() do not keep the passed model, it asks the current ViewModelStoreOwner for one through w55.g with rt3.a(ActivityViewModel.class) and ViewModelFactories.factory. It then collects activityViewModel.filters through fe1.w into filtersState. For the filter sheet it remembers a BoundMethodReference to the model's setFilters, rebuilt only when the instance changes. updateSearchQuery writes the query into the local az2 state first and then into viewModel.searchQuery, so the field and the model's query stay in step.

The trouble is that the model this screen uses is not the one the surrounding Activity code is being moved onto. If ActivityScreen keeps asking the store for ActivityViewModel while its helpers expect CalendarViewModel, the store hands out two separate instances. The search text typed into one would never reach the results read from the other. The class passed to rt3.a is what picks the instance, so it has to be CalendarViewModel as well. Otherwise the screen's model and the one its callers hold are not the same object.

I could keep ActivityViewModel as a thin wrapper over CalendarViewModel, or cast at the edges. That would leave two names for one job and still risk two store entries. Instead I retype the parameter, the local restartViewModel and activityViewModel, the store lookup and the cast, and updateSearchQuery's parameter. The members differ on CalendarViewModel. The header and filter-sheet state come from resultFlow rather than filters, and the search query lives in searchState rather than searchQuery. I map those one to one. I leave the name "setFilters" and its descriptor string in the BoundMethodReference as they are. Its invoke is what decides the call, and it has to dispatch to CalendarViewModel.setFilter. The receiver class passed in changes to CalendarViewModel.class. The dirty-flag handling stays as it is: the 65536 bit is still always set for the model slot, and the mask -458753 is applied when a model is fetched.

Every piece that casts or stores the model has to move with this. That means SwitchLambda's restart path, FilterEffectLambda, MethodReference kinds 8 and the default, BoundMethodReference, DispatchAction kind 0 and SyncSettingsLambda kind 4. The effect that applies an incoming ActivityRequest now writes the type into categoryState and calls setFilter. It still clears the query through updateSearchQuery. If any of these still cast to ActivityViewModel, the screen would fail at runtime with a ClassCastException on the first recomposition or click. Each one needs a look.

A test should check a few things. When no model is passed, the screen gets the same CalendarViewModel instance the owner already holds. Typing a query leaves the local state and searchState holding the identical string. An empty reset from the request effect clears both. A change made in the filter sheet or the header chips reaches setFilter and shows up in resultFlow.